Inquiry steps that include a cancel button, an action button, a local or remote image, a QR code or provider branding currently get no rendered component. The factory drops them, so those parts of the screen never appear. The factory should build a UI component for each of these config kinds so steps render completely.

The factory maps each UiComponentConfig subtype to its component with a `when`. Right now it only covers Spacer, PrivacyPolicy, SubmitButton, GovernmentIdNfcScan, VerifyPersonaButton and the earlier branches. Anything else falls to `else -> null`. CancelButton, ActionButton, LocalImage, RemoteImage, QRCode and Branding all exist as config types now. CancelButton and ActionButton extend Button like SubmitButton, the three image configs share ImageAttributes, and Branding carries only a name. So the factory quietly returns null for all six. I add one branch per type, each passing the config straight to its component constructor, the same way the existing branches do.

The factory is internal, so I make BrandingComponent, ActionButtonComponent and CancelButtonComponent internal too. The three image component classes probably need the same visibility check. I keep the `else -> null` fallback for config kinds that still have no component. A test should check that each of the six configs produces a component of the matching class that holds the same config, and that a config without a branch still yields null.